The Sylk device compilers (TR40, the actuator, TR71) set each file descriptor's poll interval as a bare number such as 6 or 12, and TR40 and the actuator also give file ids as bare numbers. Nobody reading the code can tell what time span those intervals mean, and the same values are repeated across compilers, so they can drift apart. I want the intervals and file ids to read clearly and stay consistent across compilers, with no change in the values devices actually get.

Right now TR40 builds three descriptors by hand: the read-write file 2 and the write-only file 1 get an interval of 6, and the read-only model file 0 gets 12. The actuator compiler does the same for its file 0 (12) and file 1 (6). TR71 already passes named FILE_ID_n constants to addFileStore, but its intervals are still literal 6 and 12. Going by the names I plan to use, a count of 6 means a 30-second poll and 12 means 60 seconds, so one unit is probably 5 seconds. I should confirm that against whatever consumes the interval before I encode it in a name. The cause of the unreadability is simply that this knowledge lives nowhere in code.

I'll add two interval constants, one for 30 seconds and one for 60, next to the existing FILE_ID constants. All three compilers extend AbstractSylkDeviceCompiler, so that base class is probably the right home, but I need to check where FILE_ID_n is actually declared. I'll use plain int constants rather than an enum because setInterval and addFileStore take ints, and an enum would ripple into their signatures for no gain. The constants must equal exactly 6 and 12, since this is a readability change and not a behaviour change. I'm leaving the readOnly and writeOnly 0/1 flags as they are. A test should compile a TR40 device and check that the descriptors come out with file ids 2, 1 and 0 and intervals 6, 6 and 12. It should check the same mapping for the actuator and for TR71's six files.